The factory method that builds the conference API client is hard to read. It passes bare numbers where named values exist: 2147483647L for each of the three timeouts, and 8 and 128 for the field modifiers that Gson skips. A comment has to explain what these numbers mean. The method also types the built client as a plain Object and then casts it back. I want this method to read plainly, with self-describing values and a typed result, so that a reader does not have to decode magic numbers. Its behaviour must stay exactly the same.

Today createApi builds an OkHttpClient with an optional host-rewriting interceptor and a logging interceptor at Level NONE. It sets the connect, read and write timeouts to 2147483647L milliseconds, and it configures Gson with excludeFieldsWithModifiers(8, 128) plus a DateTypeAdapter for Date. The Retrofit result lands in an Object, goes through Intrinsics.checkNotNullExpressionValue, and is then cast to ConferenceApi on return. The comment above it exists partly to say that 8 is static and 128 is transient. That shows the literals don't speak for themselves.

My fix is to use names for the same values. Integer.MAX_VALUE equals 2147483647, and as an int argument it widens to the same long for the timeout methods. Modifier.STATIC is 8 and Modifier.TRANSIENT is 128 in java.lang.reflect.Modifier, so I import that class. Retrofit's create(ConferenceApi.class) already returns ConferenceApi, so I can declare the local with that type and return it without the cast. The null check still takes the value as an Object parameter, so that call stays as it is. I could have pulled the timeout into a named constant. But Integer.MAX_VALUE says what it is, the comment already states the roughly 24.8-day figure, and a new constant would add surface for no gain.

The comment should drop the "(8)" and "(128)" notes, since the code now names those modifiers; the rest of it stays. No other code needs to change. Because the values are identical, a test should show that behaviour holds. It should check that the built client has timeouts of Integer.MAX_VALUE ms, that static and transient fields are left out of serialized JSON, and that createApi returns a non-null ConferenceApi.